In GameCanvas, the static fields that hold the two control layouts (arrow keys and number keys) are named as if they were menus, which misleads anyone reading or changing the key-handling code. The names should say what the data is: control layouts and the layout currently in use. Key behaviour stays exactly as it is today.

The Javadoc already says `menus` holds control layouts: row 0 is the arrow keys, row 1 the number keys, each as up, down, left, right and fire. `currentMenu` points at the active row. During setup, the arrow and number codes from `KeyBindings` are copied into both rows, and then the active row is copied into `keyCodes`. Nothing here is a menu, so the names hide what the fields do. I rename them to `controlLayouts` and `currentLayout`. The types, the `new int[2][5]` shape and the default pointing at row 0 all stay the same.

Both fields are public static, so other classes probably read them or reassign `currentMenu`. A settings screen that switches layouts is a likely case. I have to search the whole project and update every reference. A missed one will fail to compile, which makes misses easy to catch. If something stores the layout index elsewhere, that code should still line up with row 0 and row 1. A test should check that after setup `keyCodes` matches `controlLayouts[0]`, and that after switching `currentLayout` it matches row 1.